The app never loads the signed-in user's account settings when onboarding finishes. Posting an update therefore cannot follow preferences such as sending posts to followers. The settings should be fetched and kept locally at startup so that later actions honour them.

When onboarding finishes, OnboardingFlowActivity fires a batch of fetches: the data dump, the user dump for StateManager.getUserId, the users in the application, and the exhibitor dump when the current user is an exhibitor. Nothing in that batch retrieves the current user's settings. Code that needs a preference, such as whether a new post should notify followers, has nothing stored to read. I'll request them with ServerApi.getCurrentUserSettings next to the other startup calls. A small NetworkRequestCallBack typed on CurrentUserSettings will hand response.getValue() to StateManager.setUserSettings. I'm not routing this through the shared receiver, because that receiver is built for the dump events. Its handling probably doesn't suit a single settings object.

A few things still need wiring or a look. The ServerApi call, the model and the StateManager setter have to exist. The update-posting code has to read the stored setting and put it into the post's "notify" field. I also need to check what happens if the response value is null or the request fails, so nothing crashes later when the setting is missing. The UpdateFragmentTest should pin down that, with settings that send posts to followers, the posted body has "notify" set to true.